Success checks on server responses are written as a bare comparison of `errCode` against 0, copied into many screens and callbacks. The meaning of 0 as "request succeeded" lives only in scattered comments. The maintainer wants that meaning named in one place and used everywhere, so the intent is readable and one definition can be changed consistently.

In this chat screen three callbacks decide success by comparing `result.errCode` with 0. The blacklist toggle flips `mUser.is_inblacklist` between 0 and 1. The follow callback sets `is_attention` and hides `llChatBar`. The message delete removes `msg` from the adapter. Two of them carry a comment explaining that 0 means success. The same bare literal appears in the follow, collect, publish, nickname and reward flows elsewhere. I will give the value a name on `BaseEntity`, `RESULT_OK` set to 0, since every response type here extends or is `BaseEntity`. Then I will replace each literal comparison with it, including the one `!=` check in the reward dialog.

The constant keeps the value 0, so no branch changes behaviour. The null guards on `result` stay exactly where they are. Files that don't already import `BaseEntity` need the import added. Unqualified `RESULT_OK` inside an Activity resolves to the Activity constant of the same name, so I always qualify it as `BaseEntity.RESULT_OK`. A test only needs to pin that `BaseEntity.RESULT_OK == 0`.